Several local names in the app don't match what they hold, which makes the code harder to read. The card adaptor names its cards "jsonObject", and other classes have leftover or misleading names like "call3", "ca", "sydney", "run" and "txtTicketNumber". Rename these so each name says what it holds, with no change in behaviour.

In the card adaptor the constructor takes the list as jsonObjectList and stores it in cardList. getView then pulls one entry into a local called jsonObject, even though its type is JsonCards. It reads the type, the last digits (shown after four dots) and the expiry from it. The name suggests a raw JSON object rather than a card. I'll rename the parameter to cards and the local to card. The ArrayAdapter super call, the cardList field and the text built for each view stay exactly as they are.

The same cleanup applies elsewhere. That means PaymentActivity's call3 and ca, BlurBuilder's BLUR_RADIUS parameter, TicketManager's run argument and its downloadDataForRegisteredObjects method, and several locals in TicketActivity. Where a comment names the old identifier, as in startSync's doc, the comment needs updating too. Only downloadDataForRegisteredObjects is a renamed method, and it is private, so callers outside its class are probably unaffected, though I should still search for references. No new test is needed. The existing behaviour, such as the "...." prefix on the card number, should still hold.